The parameter names on the public static entry points in NAP for showing ads are misleading. showBottomAd takes a "baseX" and showInnerAd takes "padding" values, but the values callers pass are a weight and left/top/right/bottom bounds. Rename these parameters to match what the values mean, with no change to behaviour, so anyone calling or implementing the protocol reads them correctly.

Today NAP.showBottomAd(baseX) and NAP.showInnerAd(paddingLeft, paddingTop, paddingRight, paddingBottom) post a Runnable to the UI thread. When it runs, the Runnable checks protocolImpl and forwards the captured finals as they are. The values are what I take them to be: a weight for the bottom ad, and left/top/right/bottom edges for the inner ad. So the names baseX and padding* suggest the wrong units. I am renaming the parameters to weight and left, top, right, bottom. The final captures and the forwarding calls stay the same, so the argument order is kept and runtime behaviour does not change.

This fits a wider naming cleanup. The listener and tracking interfaces elsewhere now say sceneId, token, level, name and data, so NAP should match them. The protocol interface that declares showBottomAd and showInnerAd probably uses the same misleading names. I still need to check it and its implementations, since Java parameter names are not binding. No test pins down names. A check that the four inner-ad values arrive at protocolImpl in order would still be worth having.